This Compose screen for the company report form calls Kotlin's function types and runtime helpers by short, unclear method names (`h`, `k`, `f`, `e`, `q`, `g`, `b`). Those names don't match the real Kotlin standard library. Several Kotlin types the file relies on are also never imported. As a result, the anonymous lambdas don't properly implement their interfaces, and the null and equality checks are hard to read. The file should use the standard Kotlin API throughout, so it builds against the real standard library and reads like normal Kotlin-on-JVM code. Neighbouring review screens need the same treatment.

Today the screen dispatches every intent with calls like `userInteraction.h(new ReportCompanyFormIntent2.OrderItemClicked(itemId))`. It guards parameters with `Intrinsics.k(state, "state")` and compares values with `Intrinsics.f(...)`. The anonymous `Function3` objects override a method called `e`, the `Function2` top bar overrides `q`, and the Koin parameters provider overrides `g`. The Koin lookup passes `Reflection.b(StatusBarController.class)`. The file never imports `kotlin.Unit`, `Function0` through `Function3`, `Intrinsics` or `Reflection`, yet it uses all of them. What these short names were meant to be is unclear. What matters is that they aren't the members those types actually declare.

That mismatch is the real problem, not just style. `kotlin.jvm.functions.Function3` declares `invoke(Object, Object, Object)`. An anonymous class whose only override is named `e` leaves that abstract method unimplemented, and `@Override` on `e` has nothing to override. The same holds for `q` against `Function2` and `g` against `Function0`. The callers also can't reach the lambdas through `h`, because `Function1` only offers `invoke`. So I'll rename every one of these to the standard member. That means `invoke` on function types, `checkNotNullParameter` for the parameter guards, `areEqual` for the equality tests and `getOrCreateKotlinClass` for the class handle. I'll also add the missing imports. I'm choosing this over a small shim exposing `h`/`k`/`f` because a shim would keep the unclear vocabulary alive and still wouldn't fix the interface overrides.

I'm deliberately leaving the project's own calls alone. That covers `formState.k()`, `formState.h().c()`, `koinScope.f(...)`, `Updater.c`, `StateValues.a`, `AppScaffold.c`, `LocalisedStrings.k` and `ConfirmDialog.d`. Those belong to other types, and renaming them is a separate question that still needs a look.

I need to preserve semantics exactly. `checkNotNullParameter` throws a NullPointerException naming the parameter, which is what the leading guards in the screen function rely on to fail before `startRestartGroup`. `areEqual` is null-safe. That matters for the composite key hash check, where `rememberedValue()` may not yet hold a matching value, and for the `CartCloseState` branching. There, `CloseConfirmation` shows the dialog, `Hidden` shows nothing, and anything else throws. The provider's `invoke()` returns `ParametersHolder`. That is a covariant override of `Function0.invoke(): Object` and is fine. It still falls back to an empty holder when the state gives no parameters or the parameters produce null. The `invoke` bridges keep casting to `SnackbarHostScope`/`ScaffoldScope`/`PaddingValues`, `Composer` and `Number` as before.

The same pattern shows up in the sibling screens: the product review type screen, the product review listing content and the company review form screen. The product review type screen uses unclear types and guards such as `Jh2.k`, `UQ1`, `SQ1` and `yT0` where `Intrinsics`, `Function1`, `Function0` and `CoroutineScope` belong. I'll convert those in step so the module is consistent, and check any further files that share the vocabulary.

For verification, the first bar is that the file compiles against the stock Kotlin standard library with no unresolved symbols. Beyond that, a Compose UI test should confirm the following. Tapping an order item, a file, remove, send and back each delivers the matching intent to `onUserInteraction`. Typing into the description and email fields emits `DescriptionChanged` and `EmailChanged`. With `overlayType` set to `CloseConfirmation`, the dialog appears and its confirm and dismiss buttons emit `CloseConfirmed` and `CloseDismissed`. A unit test should check that passing null for a required argument throws an NPE carrying that argument's name.